In the MIDDLE-mode upload path of UploadVideoFragment, the local variable holding the live-image marker has a name that says nothing about its contents. Readers have to trace the branch to learn what it holds. It should be named for what it carries, with behaviour left unchanged.

In MIDDLE mode the fragment builds a string from picPath. If the path contains "LIVE" it is ";liveImage=1;", otherwise ";liveImage=0;". That string goes to GetFaceCompareResultMidMode.requestExec next to the data path, the picture path and the activity types. The variable is called loopStr, but nothing here loops. The name is unclear and suggests a meaning the value doesn't have. I'll rename it to liveImageInfo, which describes the flag it carries.

This is purely local. The two assignments and the argument passed to requestExec change. The string values, the "LIVE" check and the call order stay exactly as they are, and in non-MIDDLE modes no request is made, as before. Nothing outside the method refers to the local, so no other code needs to follow. A test could confirm that a picPath containing "LIVE" still passes ";liveImage=1;" and any other path passes ";liveImage=0;". The same clarity pass is going on elsewhere: misnamed permission helpers and parameters are being renamed too.